When key-format bytes are malformed, parsing in the KMS envelope AEAD serialization should end in a GeneralSecurityException. Today the catch is for ProtoParseException. That is probably not the exception the protobuf parser actually throws, so bad input may escape the intended wrapping. The other parsers should follow the same convention.

In LegacyKmsEnvelopeAeadSerialization, the code calls ProtoConfigMessage.parseFrom(keyData.value, ProtoExtensions.EMPTY) and wraps a ProtoParseException in a GeneralSecurityException with the message "Parsing KmsEnvelopeAeadKeyFormat failed: ". The parse failure the protobuf library reports is com.google.protobuf.InvalidProtocolBufferException. So the catch has to name that type, which also means importing it. Keeping ProtoParseException only works if it really is that same type, and that is unclear. Catching a broad Exception would wrap unrelated errors too, so I name the precise type.

The same swap goes through the other parsers and declarations: the KeyParser interface, TodoSyncTask.parse, CardSyncSupport, MergeHelper and AesCmacProtoSerialization. Callers of KeyParser.parse that catch ProtoParseException still need a look. A test should feed malformed bytes in and assert two things: a GeneralSecurityException comes out with the message prefix unchanged, and its cause is an InvalidProtocolBufferException.